The TIDAL "More" screens check section-header codes as bare numbers: 55 for playlists, 56 for albums, 58 for tracks. These numbers are copied across many fragments with no names, so they are hard to read and easy to get out of step. The codes need one shared, named definition.

In TIDAL_WhatNew_More, the cell-binding switch on cellItem.getSectionHeader() picks the playlists, albums or tracks icon for the codes 55, 56 and 58. The same literals appear in the MyFavorites, Genres, Artists, Rising and Discovery fragments. They show up in the icon switches and in the MORE-tap routing, and TIDAL_Menu_Rising passes them to setSectionHeader when it builds header rows. Some places carry comments such as "//playlists" only because the numbers mean nothing by themselves.

I want named constants on TIDALItem, since that class owns getSectionHeader and setSectionHeader. I prefer them to an enum because the field is an int and switch labels need compile-time constants, so static final ints keep behaviour identical. The values must stay exactly 55, 56 and 58. The default branches and the "anything else means tracks" routing keep working as before. Every fragment has to be converted together, including the producers that call setSectionHeader, or a later renumbering would split the code into two sets of values. A check should confirm that each constant still equals its old literal.